In FarmDateUtils, the "yesterday" branch of the relative-date formatting keeps the date of one day before now in a local called nowData. The name says it is today's date, which makes the check misleading and easy to break. It should be renamed to say what it actually holds, with no change in behaviour.

When fewer than two days have passed, the code formats the timestamp nowTime minus 24 hours as digits with FORMATOR_YMD_2 and parses that into an int. It does the same for the target time ct, then subtracts the two. If the difference c is zero, it outputs "昨天" followed by the hour and minute. The logic is correct. The problem is the local name nowData, which suggests today's date. A reader could "fix" the subtraction by taking the one-day offset out, and that would break the yesterday check. The comment above already explains the intent, so renaming the variable to yesterdayData brings the code in line with it.

I am not changing the comparison or how the dates are computed. A behaviour change would need its own review. One case still needs testing after the rename. A timestamp 1 to 2 days old, whose calendar date matches the day before now, should still produce "昨天HH:mm". A timestamp from two calendar days back should still go to the else branch.